Nothing in the result-list tests covers what happens when a logged-out user taps the save (heart) button on a classified card in search results. The expected behaviour is that the tap sends the user to the log-in screen and the button stays unchecked, so no saved state shows for someone who cannot save yet. Without a test, a change to the card layout or the save flow could quietly break this path and leave the button toggled on or skip the log-in prompt.

The result-list fragment tests already seed a saved query with SharedPreferencesHelper, open the search tab, wait for the RecyclerView adapter to fill, and read text from the first card's views. The save button on each card is probably reached through the card's binding: ClassifiedViewHolder holds a binding that, for a classified row, is a ClassifiedResultItemBinding whose saveIconLayout holds the saveButton. No test clicks that button, so the logged-out branch of the save controller is unguarded.

I am adding one test in this class and changing nothing in production code. I load apartmentsForSale, clear the token with saveNewToken(null) so the user counts as logged out, wait for seven items in the adapter (the list seems to carry one row beyond the six results), then take the view holder at position 0 from the laid-out list. I cast the binding to ClassifiedResultItemBinding rather than looking the button up by id, because the cast also checks that position 0 is a real classified card and not a header or ad. I fire performClick on the button itself, so the check covers the real click handler and not a call into the controller.

The test pins down two things: the next activity started by the fragment's activity is AuthenticationActivity, checked by class name through shadowOf, and the save button's isChecked stays false after the click. The second matters because a toggle button flips its own state on click, so the controller has to keep it unchecked. That needs new imports for assertFalse, AuthenticationActivity and ClassifiedResultItemBinding.